The card report screen's click listeners and network callbacks are being moved out of the activity into their own classes. Those classes still need to read and update the activity's state: the share sheet, the date-range and statement dialogs, which dialog is currently open, and the result list with its adapter. Today that state is private, so the moved code cannot compile against it. The screen's behaviour should stay exactly as it is.

In CardReportActivity, dialogHelper, fromDateToDateDialog, activeDialogKey, statementDialog, resultRecyclerView and reportResultAdapter are all private. That is fine while every listener and callback is an inner or anonymous class. Once a handler moves into its own top-level class that takes the activity as a parameter, as AccountReportActivity already does with AccountReportCallback(this), it can no longer reach them. The same treatment is going into AccountReportActivity, SocialServicesActivity, ChangeUserPassesActivity and CardServicesActivity, so I want one consistent approach across all of them. I'll drop private only from the fields the moved handlers actually touch and leave the rest (the Call references, layoutManager, fromDate, toDate, cardNumber and similar) private, so the exposed surface stays small. A setter or accessor per field would be more ceremony than it's worth, and Kotlin's default public var already gives properties.

Visibility is the only thing that changes. reportResultAdapter stays lateinit, so an outside class that reads it before it is assigned will still hit UninitializedPropertyAccessException, and the extracted code has to keep the same ordering the inline code had. The val and var kinds, initial values and nullability all stay the same. I still need to check each extracted handler against the exact field set, because any field I miss will show up as a compile error. A useful test opens each dialog, runs a report, and confirms that the result list fills and that sharing works as it does now.